Searching for a new trip or destination photo on the change-photo screen does not work. Entering a query never yields pages of photos, and a failed search is not surfaced. Users should get pages of matching photos with each photographer credited, be able to pick one, and see a clear empty result when nothing matches. A failed search or photo change should appear as the screen's failure. Without this, people cannot replace a trip's or destination's picture at all.

Right now `ChangePhotoViewModel` reads `searchQuery` through `f()`, cancels the old `searchJob` with `JobKt.a(job, null, 1, null)`, and starts a search through `fetchExternalPhotos.execute`. These names are unclear, and they probably don't match what `LiveData`, `Job` and `CallbackTask` actually offer. `SearchPhotosUseCase` has its own mismatch. It overrides `execute` and casts the params to `TimelineEditParams`, but the view model passes a `SearchPhotosParams`, so a real search would fail on that cast. I'll switch to `getValue()`, `job.cancel(null)` and `executeForResult`, which probably launches the task's `doWork` in the view-model scope and returns the `Job`. I'll also rename the override to `doWork` and type it on `SearchPhotosParams`, a small class that holds only the query.

The search and change-photo callbacks, such as `ChangePhotoLiveDataHandler`, call into the view model by the names `bindSource`, `handleFailure` and `postSearchValue`. I'd rather add static forwarders with those names than rewrite every callback. The forwarders route to the existing `access$switchSource`, `access$setLiveDataValue` and a new `access$handleFailure`, so the members stay private. The new private failure handler only calls `setFailure`, so failures show as the screen's failure. In the data source factory, `create()` should publish its source with `postValue`, since it may run off the main thread.

There are edge cases to watch. `startSearch` must still return null and start nothing when the query is null. `replaceSource` must still invalidate the previous source before the builder runs, and do nothing when no source has been published yet. Because the value is posted, a test has to idle the main looper before asserting. The Robolectric test should use a stub server with three photos, two about Lisbon and one about Porto. It should check that results come back as pages of credited photos, that a selection emits one `ConsumableEvent`, and that a query with no matches yields nothing. Collaborators that only saving uses should throw if the search ever touches them.